Several SDK string provider classes compute `next % 2` or `after % 2` into local variables, or into an empty `if`, and then never use the result. This adds noise and triggers unused-variable warnings. Drop these dead computations without changing any returned values or the counter state they leave behind.

In TikTokSdkStrings, methods like getSecondaryKey and getSdkClass bump `branchSeed`/`branchState` by a constant and store the value modulo 128. They also store `next % 2` or `after % 2` in locals named `parity` or `afterParity`, which nothing reads. The same pattern shows up in the Flurry, Fyber and PackageInstallTimes providers, and Flurry's getPrimaryKey has an empty `if (next % 2 != 0) {}`. These are pure arithmetic on local ints with no side effects, so deleting them leaves behavior unchanged.

I'm keeping the `% 128` assignments to the fields. They mutate shared state and could be read elsewhere, so touching them would be a behavioral change and is out of scope. I'm fixing every provider together so the pattern doesn't linger in some of them. A test should pin down that each getter still returns the same string or class as before, and that `branchSeed` and `branchState` end up with the same values after each call.